The real-name certification screen calls its helpers through names that say nothing about what they do: utility classes such as o000oOoO_2 and o0OO00O_2, methods such as OooOO0o and OooOOO, and a response-parser factory reached as BaseRxHttp.OooO00o.OooO00o. Anyone reading or changing the upload and verification flow has to guess what each call is for. The screen should use the readable utility and parser names already used elsewhere, so the code can be understood and maintained, with no change in behaviour.

This activity does three things through opaque names. It requests an upload signature with a parser built by BaseRxHttp.OooO00o.OooO00o(typeOf<String>().javaType). When the verification result code is 0, it stores status 2 under UserInfoStore.getHumanStatusKey() through o0OO00O_2.OooOOO and then finishes. When a compressed path already exists, it logs " file is exists" through o000oOoO_2.OooOO0o. The calls work, but their names say nothing about their purpose, and the same opaque names show up in several other screens.

Other parts of the project are moving to the readable utilcode classes: LogUtils, SPStaticUtils, ObjectUtils, and a BaseRxHttp.wrapResponseParser factory. I'll follow that here rather than adding local wrappers or type aliases, so every screen uses one vocabulary. The mapping is SPStaticUtils.put for the preference write, LogUtils.e for the log line, and BaseRxHttp.wrapResponseParser for the parser. Each must take the same arguments and return what the old calls did. Before relying on them I still need to confirm that wrapResponseParser exists with this signature and that SPStaticUtils.put has an Int overload. Otherwise Kotlin may pick a different overload and store the status under another type, and the later read would miss it.

The control flow must stay the same. Failures still reach onFailure, only code 0 writes status 2 and finishes, and any other code shows msg. A check should confirm that a successful verification stores an Int 2 that the existing status read returns, and that the signature request still parses a String result. The remaining imports also need a sweep so none of the old names are left unused.